In debug builds, the StrictMode VM policy set when the ICBC API is created kills the entire app process whenever a leaked SQLite or closable object is detected. Because this policy covers the whole process, leaks from unrelated code crash the host app too. These violations should only be logged.

Today ICBCPAPIFactory sets two StrictMode policies inside its debug branch. The thread policy detects disk reads, disk writes and network access and only logs them. The VM policy detects leaked SQLite and closable objects and uses both penaltyLog and penaltyDeath. The VM policy is process-wide, so any leaked cursor or stream anywhere in the embedding app ends the process, even when the factory did not cause it. I could wrap or narrow the detection, but the simplest fix is to make the VM policy match the thread policy: keep both detectors and penaltyLog, and drop penaltyDeath. I also need to rewrite the comment next to it, which currently says the process dies, so that it says violations are only logged.

StrictModeTest checks the policies through their toString masks. The thread policy mask should stay 1073741831. The VM policy mask changes from 1342177283 to 1073741827, because the penaltyDeath bit is no longer set. The test should pin that new value so that penaltyDeath cannot come back unnoticed.